The exchange screens compare status and type against bare integers such as 0, 2, 3 and 6. Anyone reading the detail screen has to rely on a comment to learn that 3 means "pending boss" or that 6 means "accepted". The same numbers are repeated in the list adapter and in the pending counter, so they could drift apart. I want these checks to read by meaning, with the meaning of each code defined once next to the exchange model. Every screen should stay in agreement, and nothing visible to users should change.

In the detail activity, a chain of if/else branches compares `status` against literal integers to choose the label text and background color. A comment above the chain maps 0 to pending, 1 to rejected, 2 to pending coworker, 3 to pending boss, 4 to rejected by coworker, 5 to rejected by boss and 6 to accepted. The 0 branch also wires up the accept and reject actions, and the 2 branch has its own click handling. The adapter's `paintStatusLabel`, `paintTypeIcon` and name-label code repeat the same status numbers, plus type 0 and 1 for incoming and outgoing. The activity's pending counter treats 0 as pending. The meaning of each number lives only in comments, so a reader has to cross-check, and a typo in any one place would go unnoticed.

I plan to put named constants on the `Exchange` bean and reference them everywhere. That bean already sits in the API package and is imported by the adapter and the list activity. The names are `STATUS_PENDING`, `STATUS_REJECTED`, `STATUS_PENDING_COWORKER`, `STATUS_PENDING_BOSS`, `STATUS_REJECTED_COWORKER`, `STATUS_REJECTED_BOSS`, `STATUS_APPROVED`, `TYPE_INCOMING` and `TYPE_OUTGOING`. I considered an enum or a switch, but it would mean changing `getStatus()`, or mapping the value, and deciding what happens with unknown codes. Plain int constants keep the comparisons and the getters exactly as they are. Unknown values still fall through every branch and leave the label unchanged, as the adapter comments state. The detail screen needs a new import of `Exchange`. It already imports `ExchangeConfig` from the same package, so that is routine.

The risk is mapping a name to the wrong number, and the order of the branches makes that easy. The detail screen checks 0, 2, 3, 6, 5, 4, 1, while the adapter checks 6, 0, 3, 2, 1, 4, 5. I will check every replacement against the integer it replaces, not against the order of the constants. The approved status is named `STATUS_APPROVED` even though the detail screen shows `permission_status_accepted` for it and the adapter shows `status_approved`. Those string resources stay as they are.

The bean needs the constants defined with exactly the values 0 to 6 and 0 to 1. The explanatory comments can probably stay or be trimmed. A small unit test should pin each constant's value, so that a later renumbering fails loudly instead of quietly mislabeling exchanges. Beyond that, the visible behavior should be identical for every status.